Comments in the principal announcement fragment, and in related fragments such as the placement one, refer to Volley request ids by raw numbers like 1009, 10014, 40024 and 10004. The calls right beside them already pass named constants from ConstantVariables. Anyone reading those comments has to work out which constant each number stands for. The comments also go stale without any sign if a constant's value ever changes. The comments should name the same request-id constants the code uses, so they stay readable and keep matching the calls and the cases in initVolleyCallBack they describe.

In FragmentPrincipalAnnouncement, the request calls already pass ConstantVariables.CREATE_ANNOUNCEMENT_TEACHER, ConstantVariables.ALL_STUDENT_ANNOUNCEMENT and ConstantVariables.GET_ALL_CLASS to mVolleyService.postDataVolleyParameters. The comments around those calls still speak in numbers. The OK-button handler says the 1009 and 10014 response cases close the progress dialog. The staff request says 1009 is the id whose case shows the toast and clears the form. The all-student request says 10014 must match its case. Both the class-loading code and ClassListAdapter talk about the 40024 response.

I infer that 1009, 10014 and 40024 are the values of those three constants, going by which call each comment sits beside. I haven't checked the values in ConstantVariables, so I'll confirm them before relying on that.

A number in a comment is a second copy of the constant's value. It does nothing for a reader, and nothing ties it to the constant. The simplest fix is to put the constant's name where the number is, which is what the code next to it already does. I could instead add the name alongside the number. That keeps the duplicated value, and it's the value that can drift, so I won't do that.

The rewrite only touches comments, so behaviour stays the same. The request ids passed, the params, the progress dialog, and the llStudLoading and rvStudClassList visibility toggles are all untouched.

The same pattern shows up elsewhere. FragmentPrincipalPlacement has a comment calling 10004 its request id, and its call passes ConstantVariables.PLACEMENT_REPORT, so that comment gets the same treatment. Other fragments probably have similar numeric comments. A search of the project for these numbers in comments should find them, and each one needs to be checked against the constant its call actually uses.

There is nothing new to test, since only comments change. A build confirms nothing else moved. The existing announcement and class-list flows should behave exactly as before.